When a ChoiceDialog is reused and closed from its title bar, it returns whatever button was clicked the previous time instead of reporting a cancel. Closing the window without choosing should always count as CANCEL_OPTION, so callers never act on a stale choice.

Right now actionPerformed sets this.option only when the source is the cancel button or one of the other two buttons. Anything else, such as a window closed from its title bar, leaves the field as it was. The field is CANCEL_OPTION (0) only because that is its initial value. After one showing where the user clicked, say, OK, the next showDialog starts with option still holding that value. A title-bar close then returns OK, which is wrong.

The fix is to reset this.option to CANCEL_OPTION inside showDialog before each showing, next to where it builds the new JDialog and calls removeAll to clear earlier components. Resetting at that point covers every entry path. Adding special handling for the window-closing event would also be possible, but it is more code for the same result. I also need to update the comment in actionPerformed so it describes the new behaviour. A test should show the dialog, click a non-cancel button, show it again and close it without clicking, and check that the result is CANCEL_OPTION.